The friend rank list fragment no longer compiles. Its imports point at package locations for UserRankInfoEvent, RankList, SimpleFragmentActivity and BusUtils that no longer exist there. The "add friend" button also passes a ContactsCache field that is no longer available to SearchActivity.start. The fragment needs to build against the current package layout so that adding a friend from the rank list still opens search.

Right now FriendRankListFragment imports UserRankInfoEvent and RankList from com.solsator.fitzero.data.bean, SimpleFragmentActivity from ui.module.base.activity, and BusUtils from common.util.api. The neighbouring fragments for topics and nearby users are being moved to the same layout. That layout is bean.event for events, rebirth.model.response for response models, ui.activity.SimpleFragmentActivity, and util.BusUtils. So I'll point this file at those locations too: bean.event.UserRankInfoEvent, rebirth.model.response.RankList, ui.activity.SimpleFragmentActivity and util.BusUtils. Other imports, like ContactsCache, Analytics2, FriendRankListAdapter and SearchActivity, stay where they are.

The click handler for rank_list_add_friend calls SearchActivity.start with ContactsCache.contactsString. That field doesn't fit what start expects. The matching value is probably ContactsCache.SEARCH_TYPE, a search-type value and not a raw contacts string, so I'll pass that. I should still check how SearchActivity.start reads its second argument, to confirm it picks the contacts or friend search. I'm not adding any adapter or shim classes at the old paths, because the sibling fragments are also moving to the new locations directly. The check that matters is that the module compiles. After that, tapping "add friend" on the rank list should open search in the right mode, and the action_text_1 total-rank entry should behave as before.